The category pager adapter extends and takes single-letter androidx fragment types whose meaning is unclear and that probably do not match the library's public API. The build and readers need the adapter written against the real, recognisable androidx fragment pager classes.

Right now the adapter extends `p` and takes a `j` in its constructor, both imported from androidx.fragment.app. It already uses readable `NonNull`, `Nullable` and `Fragment` alongside them, so these two stand out. The constructor just calls super(fm) and stores the category list, so `j` is a FragmentManager. For `p` the fitting class is FragmentStatePagerAdapter. It has a single-argument FragmentManager constructor, so super(fm) stays valid. It also suits a pager that builds one GoodsRecommendFragment per category, where the category count can grow, because off-screen fragments are released. I could pick FragmentPagerAdapter, but FragmentTitlePagerAdapter gets the same mapping to FragmentStatePagerAdapter, so I keep the two consistent.

The other adapters and view models follow the same pattern (`g0`/`h0` for NonNull/Nullable, `r` for MutableLiveData, `.b(...)` for setValue). Leftover uses elsewhere still need a look. A check should confirm the project compiles and that the pager creates one page per category with the right id.